Every catalogued message has no severity of its own, so routine events are treated the same as real failures. In the log-gathering server's messages, "Archiver early shutdown" and "Archiver sync started" are informational and should be reported as such. The failure messages beside them should still count as errors, as they do today.

Right now a message in LgserverMessages is built from a catalog name, a numeric id and a text, and nothing else. Whoever logs it cannot tell a status notice from a fault. Message is getting a severity field: DEBUG, INFO, WARNING and ERROR, numbered the way LogLevel numbers them. The old three-argument constructor will default to ERROR. That means I only touch the entries that are not errors. In this catalog those are ARCHIVER_EARLY_SHUTDOWN and ARCHIVER_SYNC_STARTED, which both become INFO. AGENT_NOT_AVAILABLE, ARCHIVER_FAILED_INIT, ARCHIVER_FAILED_SYNC, ARCHIVING_FAILED and the rest keep their current form and end up as ERROR through the default.

I prefer a per-message default over guessing the level at every call site. The catalog is the single place where each message is defined, so the level belongs there. Ids and texts stay exactly as they are, so anything keyed on catalog and id is unaffected. The other catalogs, such as Soapstation, Monitoring, Snmp, Application, Dbmaintenance and Plugin, get the same treatment. Whether the logging path actually reads getSeverity() still needs a look. A test should pin down that these two messages report INFO and that an untouched neighbour such as ARCHIVER_FAILED_SYNC still reports ERROR.